The download button on the classic paper's cover does nothing useful: every tap ends as a failed download, because the classic paper's repository has not been connected yet. The app should download the chosen paper from the content server, report progress while it downloads, unzip it into the app's own storage, and then report it as finished. Tapping again for a paper already stored should finish at once without downloading it again. A paper the server lacks should fail and leave nothing behind, and a retry should succeed once the server has it.

Right now `classicPaperDownloadViewModel()` builds `ClassicDownloadPaperUseCase` over a lambda that ignores the newspaper id and returns `flowOf(ClassicPaperDownloadState.Failed(GeneralDomainError.Other.INSTANCE))`. The comment above it says this lasts until `ClassicPaperRepositoryImpl` is joined. So the use case, the view model and the UI states all exist, but every download fails at once, whatever the server holds. Those pieces are ready now, so the cause is just that nothing real has been plugged in.

I'll replace the lambda with a `classicPaperRepository()` factory that returns `ClassicPaperRepositoryImpl(classicPaperApi(), classicPaperLocalStorage(), new InternalStorageFileStateMapper())`. `classicPaperLocalStorage()` wraps `FileSystemStorageImpl(context())`. That follows the hand-written factory style this component already uses, as `articleApi()` does, rather than adding new bindings somewhere else. `classicPaperApi()` still needs a look, to confirm it exists and builds against the content host the way `articleApi()` does. The placeholder also needed `FlowKt`, `GeneralDomainError` and `ClassicPaperDownloadState`; those imports go, and the repository, mapper, storage and file-system imports come in. Each call builds fresh instances. That seems fine because none of them keeps state between calls, and the files on disk are what persist.

The edge cases live mostly in `FileSystemStorageImpl`. If `<id>.zip` is already in `classic-papers/<id>`, it emits `AlreadyExists` and does not download again. The mapper probably turns that into `Finished`, so a second tap finishes straight away. While downloading, bytes go to a `.part` file and progress is emitted only when the whole percentage changes. When the length is unknown, progress stays at 0. A zip is unzipped into the same directory before the part file is renamed, so a failure partway leaves no `<id>.zip` and a retry starts clean. Any exception becomes `FileState.Failed` through `generateGeneralDomainError()`. A paper the server lacks probably fails in the repository, before storage is touched, and should come out as `Failed(GeneralDomainError.Other)`.

The mapping from percentage to the domain's `Downloading(Float)` is the mapper's job. I expect a complete download to end with `Downloading(1f)`, then `Unzipping`, then `Finished`. That is worth checking in the mapper rather than assuming.

A Robolectric test should get the repository and view model from the real component by calling `classicPaperRepository` and `classicPaperDownloadViewModel` through reflection, with the local content server running. It should check that the first state is `Downloading` and the last three are `Downloading(1f)`, `Unzipping`, `Finished`. Every zip entry should be byte-identical under `filesDir/classic-papers/20241022`, and a second download should emit only `Finished`. For a missing id such as `19000101`, it should check a single `Failed(Other)`, that no zip is stored, and that the view model reaches `EditionDownloadState.Failed`. Then the test copies a paper into place on the server under that id and checks that a retry succeeds.